Several entity classes redeclare the same fields and getters/setters as other beans. AddrInfoBean, for example, copies the id, name, phone and address of an order's recipient address and adds only a default flag. The duplicates can drift apart, and every shared field has to be edited in several places. Each bean should keep only what is specific to it.

AddrInfoBean declares its own id, name, phone and address with plain getters and setters, plus a defAddr flag. ResRecipientAddressBean in the orderinfo package describes an order's recipient address. I take it to carry id, name, phone and address, so the only real difference is defAddr. I would rather extend that class than compose it, because composition would change the JSON shape Gson-style parsing expects, while inheritance keeps the field names flat. The same cleanup applies to AddrEditBean, CollQuerryGodsBean.GoodsBean, GetVideoGoods_Sigma.ResultBean, ReqPostJuBao.UserMsgVO and a goods bean in the wait-evaluate order list.

I still need to confirm that ResRecipientAddressBean has exactly these fields with matching types. In particular, id has to be an int, or callers using getId will break. It also must not hold extra fields that would now be serialized. A test should parse a sample address JSON into AddrInfoBean and check id, name, phone, address and defAddr.